The full-screen push activity for anchors holds many dialog, layout and counter fields whose names say nothing about what they hold. Examples are `pkDialogA`, `pkDialog2`, `likeyyDialogB`, `roomDialogD`, `roomDialogL`, `webDialogL`, `linearLayoutC`, `intSlotGc` and `wanAnchorHelper`, which is a dialog and not a helper. There is also an `isFrontCamera2` method with no first version. These names make the PK, apply, lottery, help and resume logic hard to follow and easy to misuse. Please give them names that match their purpose. Behaviour must stay exactly the same.

The activity keeps several lazily created, reused dialogs. The PK apply handler builds a `PkApplyDialog` once, attaches a `PkApplyListener`, then sets info and shows it each time. The wan apply handler does the same with `WanApplyDialog`. The team PK time handler does the same with `TeamPkTimeDialog`, though it passes no info. A separate `PkDialog` is cancelled in `onPkStarted` when it is still showing. The message, lottery and help dialogs follow the same create-once pattern. The fields behind these dialogs have names like `pkDialogA`, `pkDialog2`, `likeyyDialogB`, `roomDialogD`, `roomDialogL` and `webDialogL`, so a reader has to trace every use to learn what each one is. `wanAnchorHelper` is worse because it points at a helper class that it is not.

I want each name to say what the field is for. `pkRequestDialog` holds the incoming PK request, and `wanApplyDialog` holds the wan application. `pkWaitDialog` is the dialog dismissed once the PK starts, and `timeAddApplyDialog` matches the `TimeAddApplyData` event it answers. The dialog opened by `showMsgDialog` becomes `quickMsgDialog`, since it is fed room template messages. The other two become `lotteryDialog` and `helpDialog`. `linearLayoutC` is bound to `R.id.linkInfoLL`, so `linkInfoLayout` is the natural name. `isFrontCamera2` has no sibling it is version two of, so it becomes `isFrontCamera`. Before I use that name I still need to check that no other `isFrontCamera` exists in the class or its parent, so nothing gets shadowed or overloaded by accident.

The counter `intSlotGc` is incremented both in `onResumed` (while `RoomService.isRunning()`) and in the after-create path next to `createCount`. In each place `realResumed()` runs once the count passes 1. It counts resume passes, so `resumeCount` fits and pairs with `createCount`. The comment in `onResumed` notes that the counter is never reset there. I keep that comment and update it to the new name, so the note still describes the code accurately.

I considered going further and folding the repeated create-once blocks into a generic helper, or moving the dialogs out of the activity. Both would change structure and lifecycle, and could change when listeners are attached. This task is only about readability, so a pure rename keeps the risk near zero and keeps review simple. The odd doubled `RoomService.isRunning()` check in `onResumed` and the other opaque names such as `imageViewD` are also left alone for now.

Every reference has to move with its declaration. That covers the cancel in `onPkStarted`, the view binding and `hideRoomViews` for the link-info layout, the call in the more-function dialog setup that passes `isFrontCamera()` into `setCameraState`, and both counter increment sites. All of these are private fields, apart from the package-private `final` method, and the method is the one thing that might have callers elsewhere in the package. I need to search for any outside uses, including reflection or listener classes like `MoreFunctionListener` that might call back into the activity, and update them too.

A test here only has to confirm that behaviour is the same. Each apply dialog should still be created exactly once and reused, with info refreshed before showing for the PK and wan dialogs. The PK wait dialog should still be cancelled when a PK starts. `realResumed` should still fire only after the counter exceeds 1. Compiling cleanly already catches any missed reference. A quick check that the camera state shown in the more-function dialog still follows the streamer's front-camera flag covers the method rename.